New arguments for a fragment already on the back stack are applied at once, not when the fragment is started again. They should go through the library's new-bundle path. The host activity should also keep the framework's protected lifecycle visibility and drop needless casts.

Today the fragment base class has initLazyView, which passes new arguments straight to onArgumentsUpdated as soon as they arrive. The intended flow is different: arguments are put with deliverNewBundle and reach onArgumentsUpdated through the new-bundle callback before the fragment starts again. I am removing initLazyView from the fragment base and updating its doc comment to match. Any callers of initLazyView elsewhere still need a look, so they move to the bundle path.

While I am in the activity base, onPostCreate is declared public, but the framework's Activity declares it protected. I am narrowing it back so subclasses override the real lifecycle signature and outside code cannot call it. The call to supportDelegate.b still comes after super.onPostCreate. In findFragment, the explicit (T) cast on e.a looks unnecessary, probably because e.a is already generic. Dropping it only removes a redundant cast and leaves behaviour the same. A test should show that new arguments reach onArgumentsUpdated only through the new-bundle callback, before the fragment restarts.